Several screens call one general-purpose helper class for basic chores: orientation checks, window width in dp, dp-to-pixel conversion, and day differences in a given time zone. The allergy day forecast card is one of them, and the air-quality page, the allergy forecast adapter, the hourly consumer and the daily card are others. These basics should come from the shared app utility class, so there is a single source for them and the weather-specific class keeps only weather-specific logic. Cell widths, day labels and orientation handling must look and behave exactly as they do today.

The allergy day forecast view holder works out its layout from a few helper calls on WeatherUtils2. It reads whether the device is a tablet, whether special screen mode is on, and whether the context is landscape. From these it picks between the list layout and the fixed row of cells. For the fixed row it reads the window width in dp. A width of zero counts as unknown and caps each cell at 52dp. Otherwise, on tablets it subtracts 32dp converted to pixels and reserves a 128dp margin, and on other devices it reserves a 32dp margin. It then splits what is left across five days. Each cell's label comes from a day difference taken in the entry's own time zone: 0 gives "today", 1 gives "tomorrow", and anything else gives a weekday name.

The need is not a bug here. Generic helpers such as isLandscape, getWindowWidthDp, dpToPx and the day-difference function sit inside a weather-specific utility class, and the same helpers are wanted from AppUtils across the app. I am repointing these calls to AppUtils, where the day-difference helper is named getDaysBetween. WeatherUtils2.isSpecialScreenMode stays where it is, because it is a screen-mode concept and not a generic utility. That means the WeatherUtils2 import in this file has to remain. I could have left thin forwarding methods in WeatherUtils2 instead, but that keeps two names for one behaviour. Moving the call sites directly makes the dependency clear.

The risk is any small difference in semantics. getDaysBetween has to take its arguments in the same order, entry timestamp first and current time second, and return the same sign. The 0 and 1 checks depend on that, and so does the air-quality page's -1 "yesterday" check. dpToPx must still return an int, because the margin arithmetic and maxWidth rely on it. getWindowWidthDp must still return 0 when the width is unknown, or the 52dp fallback stops working. The same care applies in the other callers. These are AirQualityFragment, the allergy adapter's dpToPxInt padding, HourForecastConsumer, and DailyViewHolder with isMedium, getRecyclerItemWidth and isTouchExplorationEnabled2. In DailyViewHolder, getColumnPixelWidth is probably still a WeatherUtils2 call. The remaining callers of the old helpers still need a search.

A test should pin down the day labels for entries at offsets 0, 1 and 2 in a non-default time zone. It should also check the cell-width calculation when the window width is zero, on a tablet and on a phone. Results should match what the current code produces.